Several Robolectric test classes each copy the same reflection code that clears EventBus's default instance before every test. Some also copy stdout-capturing code to record the fake server's request lines. This should live in one shared place in the base test case, so each test stays short and consistent.

Today X5WebCourseDataActivityTest has a @Before method called freshProcess. It reaches into EventBus's package-private "defaultInstance" field by reflection, sets it to null, and resets ClickHelper.lastClickTime. JalteNexStudentDetailActivityTest, MCDCourseDirListDetailActivityTest and ClassCommentActivityTest repeat the same reflection. The last two also wrap System.out to capture "[apiserver]" lines. I am moving this into AppTestCase as two helpers. resetEventBus only clears the bus. freshProcess also clears the shared request list and installs a recording stream.

This test has no use for the server's request lines, so it calls resetEventBus, not freshProcess. That avoids swapping stdout for no reason. Its own @Before method has to be renamed, to fresh. Otherwise it would clash with the inherited static freshProcess: an instance method cannot share the signature of a static method in the superclass. Its EventBus and Field imports then become unused and should go. The lastClickTime reset stays as it is. The test bodies need no change; they should still pass with no subscribers left over from earlier screens.